A video playing in the slideshow needs to pause when the activity goes into the background and start again when the activity comes back. Right now nothing in the lifecycle test covers this. A regression could leave a video running behind another app, or frozen after the user returns, and nobody would notice. The slideshow lifecycle test should check this pause-and-resume behaviour.

The lifecycle test in SlideshowActivityTest currently does three things. It builds the activity, confirms that onBackPressed leaves it unfinished, and then checks that destroying it stops the slideshow, fareUpdater and connThread threads. It never puts a video on screen, so it does not exercise the pause and resume paths for the videoView. I want that test to show a clip with showVideo(R.raw.fingerprints), call ShadowLooper.idleMainLooper() so the posted work runs, and look up the VideoView by R.id.videoView. It should then drive controller.pause() and controller.resume() and read the Robolectric shadow's current video state after each call.

I'm extending this test rather than writing a separate one because it already owns the controller and the lifecycle sequence, and the destroy checks can still run afterward. The assertions are PAUSE after pause and START after resume. That pins down two things: the activity really pauses the view instead of stopping it, and resume restarts playback. The activity side probably needs onPause and onResume handling for the video, and that needs a look. Separately, the Launcher now gives ShadowMediaPlayer a media info provider so that media plays for a second there. Because of that, I should check that the test doesn't depend on a clip duration it hasn't set up itself.